After a user submits an Alipay withdrawal with an SMS code, the wallet screen gives no sign that money is waiting for review. It should say that the 200 yuan withdrawal is under review, and the withdraw button should be disabled so the user cannot file a second request while one is pending. The withdrawal test should check both of these.

Today the withdrawal test submits 200 yuan and checks the "提现申请已提交" toast. It then checks that the server balance for user 10002 is 5000, opens DepositActivity and waits for the "申请提现200元人民币" bill. It never opens MineQudianActivity. So nothing pins down what the wallet shows while a withdrawal is pending, or whether the user can withdraw again. I want the wallet to load the pending state from the server, fill tv_tixian with "有200元提现审核中", and disable tv_get_count. The wallet code probably needs to read the pending amount from the server response. That side still needs a look, and the fake server may need to report the amount.

In the test I build MineQudianActivity right after the submission and before the bills screen. The text arrives from the network, so I wait on tv_tixian with waitFor instead of asserting at once. Then I assert that tv_get_count is not enabled. This uses the same waitFor style the bills check already uses. I match the exact text "有200元提现审核中" so the 200 amount is part of the check, not just any notice. I also update the class comment so it covers the wallet state as well as the bill. That needs the MineQudianActivity import and assertFalse.